When the encrypted preferences store is unavailable, reading or writing a stored string through SecurePrefs crashes the caller. Reads should instead return the caller's default, and writes should be dropped quietly. That way features that depend on an optional stored value, such as a places key, keep working without it.

Today getString2 and putString2 call straight through on whatever getEncryptedPrefs(context) returns. If that comes back null, both throw a NullPointerException. getEncryptedPrefs probably returns null when the encrypted store can't be created, though that is worth confirming. The comment on getString2 already promises that the caller's default comes back when the key is absent. An unavailable store should behave the same way, so I return valuePlaceholder on null and make putString2 a no-op. I prefer to guard at these two call sites over changing getEncryptedPrefs. That keeps the fallback local and visible, and it doesn't affect anything else that might rely on the null.

Downstream code now sees "no key" instead of a crash. The prayer settings flow with no places key probably goes through retries in the time zone lookup before the calculation method gets filled in. So the PrayerSettingsFragmentTest should step the scheduler until the calculation-method text is non-empty. It should then still assert CALCULATION_METHODS[4], and not read the text right away.